The ad setup in BookStown sets the landing-page theme with `AppActivity.a(f_2.a)`, a call whose meaning is unclear from the names alone. It should use the SDK's readable API to select the default landing-page theme, matching the other screens, so readers can tell what the ad setup does.

In `initAd`, BookStown finds the ad container in `headerView` and calls `AppActivity.a(f_2.a)`. It then builds an `AdView` with the header place ID and attaches `BookStownAdListener`. Nothing in the call says what it configures. The same opaque call appears in BookListShelf, BookDetail and MainActivity. Those classes are moving to `AppActivity.setLandingPageTheme(LandingPageTheme.DEFAULT)`, so this fragment should follow. Otherwise it keeps the only reference to `f_2`, and that import may no longer resolve.

The fix is to swap the `f_2` import for `AppActivity.LandingPageTheme` and make the named call. I'm assuming `f_2.a` corresponds to the default theme. That needs a look against the SDK before I rely on it. I could wrap the call in a helper, but that would diverge from the other screens. The rest of `initAd` stays untouched. A check should confirm that the fragment compiles without `f_2` and that the header ad still loads with the same landing-page look. Any remaining `f_2` references elsewhere in the project still need a search.